The chat message adapter no longer builds against the rest of the app. It reads message fields that the chat entity does not have under those names. It loads images through a loader wrapper instead of Glide. Its payload-refresh override no longer matches the interface it implements. The Java click listener reads the adapter's `selectionMode` and `items` directly, and that does not work while they are plain Kotlin properties. The chat screen needs to compile and behave as before. Group chats should show who sent a deleted message, and other chats should show the generic "was deleted" text.

The adapter binds every message kind: text, audio, sticker, document, voice, GIF, video and image. Each binder reads the same handful of entity fields. `isDeleted` decides whether the deleted tag names a sender and whether `fromUserText` is shown. `senderName` fills those labels, `content` is the text body, and `isRevoked` switches on the red revoked bubble. `filePath` decides between the player or cover and the unknown-file frame, and it also feeds the shortened document name. None of these names match the chat entity as the rest of the code now uses it. The Java click listener already reads `mediaFilePath`, `mediaId` and `msgType`, and `ChatRow` exposes `entity?.mediaFilePath` as its media key.

The mapping is mostly mechanical: `filePath` becomes `mediaFilePath`, `senderName` becomes `fromUser`, `content` becomes `message`, and `isRevoked` becomes `hasWithdrawn`. The `isDeleted` checks need more thought. They gate whether a sender name is prefixed to the deleted label and whether the sender line is visible. Showing a sender only makes sense in a group conversation, so the right field is `isGroupConversation`, not any deletion flag. I apply that to every binder's `deletedTagText` and to the text row's `fromUserText` visibility. The else branches stay as they are, so recycled holders still reset to the generic string and a hidden sender line.

For images, the activity is moving to Glide directly and aliasing it as `ImageLoader`. I do the same here instead of keeping a separate wrapper. That keeps the `.with(context).load(...).placeholder(...).into(...)` chains unchanged, apart from the path field they load.

The Java listener writes `this.activity.mAdapter` and then reads `rvChatMsgAdapter.selectionMode` and `chatMsgActivity.mAdapter.items.get(position)` as fields. For those to compile, `items`, `selectedMessages`, `itemClickListener`, `selectionListener` and `selectionMode` need `@JvmField`, so Java sees real fields and not getters. The refresh hook the adapter overrides is probably now declared as `notifyPayload` on the host interface, so I rename the override from `refreshItem`. It still just forwards to `notifyItemChanged(position, payload)`, and callers still have to pass one of the Int codes, because the payload bind casts to Int.

There are a few edge cases. A non-group chat with a deleted media row must still show the plain "was deleted" string even when `isDeletedType` is true. The empty-path branches must still set both views in each state, since holders get recycled between rows. The document name trimming still cuts after the first "/" of `mediaFilePath`. With no slash, it keeps the whole string. Any other callers of `refreshItem` or of the old `ImageLoader` wrapper need a look, and so does anything else that sets `selectionMode` from Kotlin, although `@JvmField` does not change Kotlin syntax.

Tests should cover several things. For a group conversation, the deleted label includes `fromUser` and the sender line is visible. For a one-to-one chat, the label is generic and the sender line is gone. A row with `hasWithdrawn` gets the white-on-red styling, and a recycled row without it gets the normal colours back. An empty `mediaFilePath` shows the unknown frame, and a non-empty one loads the cover. `notifyPayload` issues a partial change with the given payload. The Java listener can toggle behaviour based on `selectionMode` read as a field.